The ask (问问) setting in Mine does not work today. It should open showing the user's current ask, offer a random suggested question when asked, and save the confirmed question as the profile's ask. It must also allow clearing the ask with an empty entry.

The ask setting screen still calls helpers in the braberio util package, ActionDispatcher and RequestBuilder, for loading the user's ask, building the create request and building the random request. The rest of the app has moved to the lesdo helpers. ApiRequestHelper already has buildQuestionRequest, which can serve for creating or clearing an ask. It has nothing for the suggested ask served by question/random.do. I am adding buildRandomAsk beside it. It follows the same shape as the other builders: a funcID plus addCommonParams. The first commit names no funcID for this call, so I use 20261, next to the ask's own 20260. Loading the current ask similarly gets 20262 in ImageUploadHelper.

The fragment then switches to these helpers, and its callbacks read "question" from the decrypted reply. A test should sign a user in with a known crushIceQuestion and check that the field starts from it. It should then tap random and expect a different question ending in "？". Finally it should confirm and check that the profile now holds that suggestion and that the activity finishes.